Toast calls across the app pass a bare literal 0 as the duration to SouYueToast.makeText. This happens in the login screen, the share helpers, dialogs and the base tab fragment. A reader cannot tell what duration 0 means without looking it up, and lint tools flag such magic numbers. I want every one of these call sites to say plainly that it shows a short toast. What users see on screen should not change.

LoginActivity calls SouYueToast.makeText(this, resId, 0) in four places: the empty name check, the empty password check, login success, and onHttpError. The same pattern shows up in SubscriptionDialog, BaseTabFragment.showToast, LoginInputPhoneNumActivity, ShareToSouyueFriendsDialog and the ShareBy* classes for Renren, Tencent Weibo, Weixin, Weibo and email. SouYueToast seems to be a wrapper around the platform Toast. The literal 0 probably stands for Toast.LENGTH_SHORT, but that is only implied. I still need to check the wrapper's signature to confirm it treats the third argument as a standard Toast duration and passes it through unchanged.

The smallest clear fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I could instead add an overload to SouYueToast that defaults to short. That would change the wrapper's API and every caller, and it would hide the duration even further, so I won't do it. Android's own constant is the clearer name. The value stays the same, so behaviour should not change. There is no real logic to test. The check is that everything compiles, that a grep finds no duration literals left in makeText calls (other files in the project need this too), and that a manual run still shows short toasts on login and share.